The fake geocoder used by the screen tests is nested inside the AddAddressActivity test. MapsActivityTest borrows it from there, and the select-location tests keep a second, different fake. All of these tests should share one geocoder fake with one known place, so they stay consistent.

MapsActivityTest declares its shadow as AddAddressActivityTest.PlaceBook, so it reaches into another test class for the Geocoder shadow. That fake knows one place, Koramangala. It returns it from getFromLocation for points within 0.01 of its coordinates and from getFromLocationName on a case-insensitive name match. SelectLocationActivityTest has its own KnownPlacesGeocoder, which hands back whatever list a test seeds. This coupling is brittle: edit or rename the AddAddress test and the maps tests break. Two fakes also mean the screens are checked against different geocoding behaviour.

I'll move PlaceBook to its own top-level class in the com.zensaren.marketplaceretail package and make KORAMANGALA public. All three tests can point @Config at it. I'd rather have one real shared class than keep the nesting, or copy the fake into each test. For MapsActivityTest that means importing the new class and changing the annotation; its test bodies stay as they are. The select-location test drops its seeding helper, types "Koramangala" instead, and asserts the fixed address line and coordinates.